The fragment that hosts the "mine" page registers with and unregisters from the shared event bus through terse calls whose meaning is unclear. The app should use the standard, readable EventBus API everywhere, so this fragment's event subscription is easy to understand and stays consistent with the rest.

Today MinePageContainerFragment subscribes in onViewCreated with l.a.b.c.b().a(this, false, 0) and drops the subscription in onDestroy with l.a.b.c.b().e(this). The single-letter names say nothing about intent. I read the a call as a register with a non-sticky flag and priority 0, and the e call as an unregister. LoginMainBaseAct already goes from register(this, false, 0) to plain register(this), which supports that reading. So I import de.greenrobot.event.EventBus and use EventBus.getDefault().register(this) and unregister(this). Behaviour should stay the same, with only the names becoming readable.

Many other classes use the same pattern for post and unregister, so they need the same treatment. Leftover calls elsewhere, such as eventBus.b(...) in JoinSuccessRunnable, still need a check. The lifecycle pairing here stays as it is. Registration happens in onViewCreated and unregistration in onDestroy, and that pairing deserves a look if the view can be recreated. A test should confirm that the fragment receives posted events after its view is created and receives none after onDestroy.